A few local names in the menu activity are misleading or unreadable. The counter of refused permissions in the permission-result handler is misspelled, the list parameter of the unfinished-order callback carries a name that suggests fee records although it holds historical orders, and the index of the decimal point in the rate-formatting helper has a meaningless two-letter name. Anyone reading or changing this logic has to stop and decode these names. The names should say what the values are, and the activity's behaviour, its stored preferences and its public signatures must stay exactly the same.

The permission-result handler in MenuActivity sets firstBackLocation to false and walks grantResults. For every entry equal to -1 it increments a counter spelled permissionDeriedNum. For every entry it also reports the result through mPresenter.UpPermission. After the loop, a zero count stores "OK" under permissionOpenTrade and any other count stores "NO". The logic is fine. The name just misspells "denied", and that hides what the counter holds. I'll rename it to permissionDeniedNum and leave the comparison against -1 and the zero check as they are.

historyOrderSuccess takes its list as tradeInfo_fees. The element type is TradeInfoTime, and the loop looks for an unfinished order by status (2, 3, 5, 6, or 7 with trade_from 3). Nothing in the method touches fees, so the parameter name points the reader the wrong way. I'll call it orders. The method overrides an interface callback, and a Java parameter name is not part of the signature, so the IMain contract and the presenter that calls it are unaffected. The five branches repeat the same save-and-notify body. Merging them into one condition is tempting, but that would change structure and not just names. It would also widen the review surface for a change that is only about readability, so I'll keep the branches as they are and rename only.

In getRateStr, ii holds the position of the first dot in rateStr. It feeds both the substring that gets stripped and the integer part that gets rebuilt. dotIndex says exactly that. I'm keeping the method body otherwise as it is. It calls replace with the integer-plus-dot prefix, and that substitutes every occurrence of that prefix, not only the leading one, which would be odd for an input like "1.1.1". It's a behavioural question that deserves its own change, not a rename. The same goes for the inline -1 constant and the fact that an empty grantResults array counts as granted. The existing comments already describe that, and I'm not altering it here.

All three identifiers are method-local: a local variable, a parameter and another local. So the rename can't reach any other file, and reflection or serialization can't observe it. The fields status and tradeFrom keep their names, because commitDriverStatusRunningSuccess reads them later. The preference keys "tradeno", "permissionOpenTrade", "driverPhone" and "driverXh" are strings and stay byte-for-byte identical, so stored state from earlier installs still reads back correctly. I need to catch every use of each old name inside its method, especially the thirteen tradeInfo_fees references in historyOrderSuccess, or the build breaks. The compiler will flag any I miss.

There's no new behaviour to test, but the rename should be pinned against regressions. getRateStr is a public static pure function, so it can be tested directly. "12.5" should give "12.50", "12.345" should give "12.34", and a string with no dot comes back unchanged. For historyOrderSuccess, a test with a fake presenter could check that the first matching order's tradeno is saved and the method returns. It could also check that a list with no match leaves status and tradeFrom at the last item's values, and that btStart is enabled in every case.

For the permission handler, the cases worth fixing down are all-granted giving "OK", a single -1 giving "NO", and UpPermission being called once per result whatever its value. Those outcomes must come out identical before and after the rename.